The first-run guide shows its pages in the wrong order. A new user who opens the guide sees the second page first and then the first page, and only after that the third and fourth. The guide's artwork is numbered, so the sequence reads wrong and any story the pages tell is broken. The guide should open on page one and continue in order through pages two, three and four. There should also be a test so the order cannot quietly regress.

In GuideActivity.initData the pages come from a list of GuideItemImage entries. A comment there says the list order is the page order, and that onPageSelected expects exactly four pages. The list currently begins with the guide_bg_02/guide_fg_02 pair and puts guide_bg_01/guide_fg_01 second, so the first two pages are swapped. Pages three and four are already in place. The fix is to swap the first two entries. I want to keep the list hand-written with four entries rather than build it from a loop over resource names. That keeps the count of four that onPageSelected relies on, and it avoids looking up resources by name. Nothing else in the activity needs to change. The indicator logic that counts four pages probably keeps working, because the count stays the same, but I should still check it.

The regression test goes in StartUpTest, which already covers the startup flow. It builds GuideActivity under Robolectric, makes it visible, and finds the ViewPager by R.id.viewpager. The pager holds the current page and the one after it as children, so child 0 and child 1 should be pages one and two. On each child the test finds guide_img_background and uses shadowOf on the drawable to read the resource id it was created from. It then checks that those ids are guide_bg_01 and guide_bg_02. Checking only the background image is enough, because each page's foreground image sits in the same entry as its background.